The start-app harness that boots the splash screen, opens the home screen and saves a screenshot goes wrong on a first start. The home screen stores the store's colours and then restarts itself once. The harness keeps waiting on the first home screen, which is already finishing, so the texts and screenshot come from the wrong screen. The harness should follow that restart and capture the home screen that actually stays open.

Right now StartApp builds MainActivity from the intent the splash screen starts. It then idles the main looper in 20 ms steps until progressBar is no longer visible, or until 20 seconds pass. After that it lets the section fragments settle, prints the view texts and writes target/home.png. On a first run the home activity saves the store's colours and relaunches itself, and the harness knows nothing about that. It ends up settling and photographing an activity that is finishing.

I'll move the build-and-wait-for-progress loop into a small helper that takes an intent and returns the settled activity. After the first wait, if home.isFinishing(), I take shadowOf(home).getNextStartedActivity() and wait again on that. I handle only one restart, because that is all the app does, and a loop could spin forever if the app keeps restarting. One edge case: if the next started intent is null, the second build probably fails loudly. That is acceptable for a dev harness. The deadline still applies to each wait. A check run should confirm that a fresh first start produces a screenshot of populated sections and that a later start still skips the second wait.